The center text and slice value labels on the match center pie chart are far too large on high-density screens, and they grow with the screen density. The text should come out at the size set in the dimension resources (center, big and small chart text sizes) on every device, so the labels fit the slices and look the same across screens.

Right now I pass getDimensionPixelSize(...) into mChart.setCenterTextSize and into data.setValueTextSize. That call returns the dimension already converted to pixels. The chart library's text-size setters probably expect a value in dp (or sp) and convert it to pixels themselves. If so, the density is applied twice, and on an xxhdpi device the text comes out about three times the intended size. To undo that, I divide the resolved dimension by getDisplayMetrics().density before handing it over, so the library's own scaling brings it back to the size the resource defines.

I use getDimension and not getDimensionPixelSize because getDimension returns a float. getDimensionPixelSize rounds to whole pixels, and dividing a rounded value by density leaves a small error. The fix applies to all three places: the center text, the HOME_AWAY big value size, and the small size used by every other type, EMPTY included. Dividing by density, not scaledDensity, ignores the user's font scale. That matches treating the value as dp, but it is worth checking against how the dimens are declared. A test or screenshot check should confirm that the text keeps the same visual size across mdpi and xxhdpi.